The view-binding classes call view-lookup helpers with unreadable one-letter names like Utils.b, Utils.a and Utils.c. That makes the bindings hard to read and review. The calls should use descriptive helper names so each one states what it does, in this adapter and across the app.

The binding constructor for LiveRecommendViewHolder fills ivItemLiveRecommendHeadpic and tvItemLiveRecommendStatus through Utils.b. Each call passes the source view, an R.id, a description string and the expected class. That is a required lookup with a type cast, but the name says nothing about it. Other binding classes use Utils.a for a plain required lookup and Utils.c for a cast of a view already found. CustomerActivity's binding already mixes in findRequiredView, so the naming is uneven across the app.

I plan to swap the calls and keep the arguments unchanged: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView. The arguments, field assignments and listeners stay the same, so behaviour should not change as long as the Utils helpers carry those names with the same signatures. That still needs a look. Every other _ViewBinding class has to move at the same time, or some calls will point at names that no longer exist. A compile of the whole project, plus a screen check that the fields still bind, should pin this down.